The compass panel's readout sits over the needle in the middle of the rose. The needle shows through it and makes the heading hard to read. The centre heading, for example "270°", should sit on its own solid white background above the needle so it stays legible at any bearing.

The compass panel test already checks that the panel is visible and that the heading reads "180" when the phone points south and "270" when it points west. It does not check the heading printed in the middle of the rose. That centre text is drawn where the needle crosses, so without a background of its own the needle runs through the digits. The fix I want is a plain white background on the centre value. It has to draw above the needle, which probably means the view order in the compass layout needs a look. Tinting the needle or shrinking it would also lower the clash, but it would still cross the number.

The test should find compass_center_value inside the compass tool fragment. It should assert that the text is "270°", with the degree sign, for the same westward reading. It should also assert that the background is a ColorDrawable whose color is Color.WHITE. If the background is set some other way, such as a shape drawable, the cast fails, so the layout should use a flat color.